The SSH file handler calls methods on the explorer activity by names that no longer match the activity's API: delete confirmation, the rename dialog, and the handler's own entry point. The SSH context menu actions need to reach the right activity methods again.

In FileActionHandler, the SSH entry path takes an action id and a ChannelSftp.LsEntry. It dispatches details, delete, permissions, rename and favorites. For delete it wraps the entry in a list and asks the activity to confirm, using the "delete sure one" string. For rename it asks the activity for a remote rename dialog. The activity side of the SSH explorer is being reworked, so these calls now point at confirmDeleteEntries and showRenameRemoteDialog. Those names probably no longer exist there. The handler's own method name, handleEntryAction, also no longer matches what callers expect.

I'll rename the entry point to handleMenuAction. I'll point delete at showDeleteEntriesConfirmation, with the same message and list, and rename at showRenameDialog. The dispatch logic stays as it is, so no branch changes behaviour. Every caller of the old handler name needs a look, and so do the activity signatures. A test should open an SFTP listing against a local server, trigger delete and rename through the handler, and check that the matching dialog appears.